When a camera is added, the request that registers it on the server can go out more than once. Each time the camera reports that it is reachable, another add request is sent. Submitting can also go ahead before the presenter that sends these requests exists. The device should be added exactly once, and submitting should do nothing until the presenter is ready.

The P2P status callback in AddCameraActivity handles status 2, "reachable", by calling settingPresenterImp.addIndependentDevice with the cameraResult ID, place, name, DEFAULT_ACCOUNT and the password. It does this every time that status arrives. Status callbacks can probably repeat while the connection settles or reconnects, so the server can receive duplicate add requests. Separately, sumbit only checks that cameraResult is non-null before going on, and the code after that check probably uses settingPresenterImp, so the method should also return when the presenter is null.

I'll guard the status-2 branch with a boolean field, addActive. The branch sets the field and sends the request only if the field is false. This fits better than disconnecting or unregistering the status listener, because other statuses still need to update resId for the UI. I still need to declare addActive as a field that starts false. I also need to check whether it should be reset when an add fails, so the user can retry; otherwise one failure locks adding for the rest of the activity. A test should fire status 2 several times and confirm addIndependentDevice is called once. It should also confirm that sumbit returns early when settingPresenterImp is null.